The driver trips query (and its sibling query classes) still build their selection trees from our own in-house query model, while the rest of the GraphQL layer is moving onto the Apollo 3 runtime. The Apollo runtime cannot consume these trees directly, so the driver query's selections need to be expressed in Apollo's compiled selection model, with `getSelections()` returning that form. The query itself must not change: same fields, nullability, trip fragment, variables (`id`, `page`, `perPage`) and fixed status filter. Otherwise responses would parse differently or trips would go missing.

Today `DriverQuery` builds a static tree of `app.query` objects at class load. Pagination counters are nullable `IntScalar` fields. The trip list asks for a non-null `__typename` plus an inline fragment on `Trip` that pulls in `TripSummarySelections`' summary fields. `entities` is a non-null list of non-null `Trip2`. The `trips` field takes a `pagination` argument built from the `page` and `perPage` variables and a `status` argument fixed to IMPOSSIBLE, NORMAL, SHORT, UNUSUAL and SLOW. The root `driver` field is looked up by the `id` variable. `getSelections()` hands back `List<Selection>` from our own package.

The problem is the model, not the query. Apollo's normalizer and response handling work on `CompiledSelection` trees, so our `Field`/`InlineFragment`/`Type` objects would need a translation layer at every use site. The cleaner option is to build the Apollo structures directly. The in-house builders map almost one to one. `Field.FieldBuilder` becomes `CompiledField.Builder`. `InlineFragment.InlineFragmentBuilder` becomes `CompiledFragment.Builder` with the same type condition and possible-types list. `Argument.ArgumentBuilder` becomes `CompiledArgument.Builder`, and `Variable` becomes `CompiledVariable`. The static helpers `Type.nonNull` and `Type.list` become explicit `CompiledNotNullType` and `CompiledListType` wrappers. I could keep the old classes and write an adapter, but that keeps two models alive for no gain, so I replace them in place.

The main risk is changing what the query means while changing how it is written. Every wrapper has to land where the old helper was. `entities` must still be not-null, wrapping a list, wrapping not-null `Trip2`. `pagination`, `id` and `__typename` must stay non-null. The counters and `trips`/`driver` must stay nullable. The status list has to keep exactly those five values, since the comment notes that any status left out is simply not returned. The pagination argument stays a map of variable references, not literal values, so `page` and `perPage` are still bound at execution time.

Some pieces live outside this file and still need a look. The `getType()`/`getDescriptor()` accessors on `IntScalar`, `DeviceScalar`, `IdScalar`, `PaginationSchema`, `Trip2`, `PaginatedTrips` and `ExtendedDriverType` now feed Apollo builders, so they probably have to return Apollo compiled types. `TripSummarySelections.getTripSummaryFields()` must return a list of compiled selections. The same conversion is needed in `VehicleQuery`, `UserQuery2`, `UserGuidesQuery` and the other query classes. Any caller of `getSelections()` will see the new return type and needs updating. I will also import `CompiledGraphQL` alongside the others to match the sibling files, though nothing here uses it directly yet.

Edge cases are mostly about initialization order. The static lists are built bottom-up, from pagination to trips to entities to driver to root, and that ordering must be kept. Otherwise a later list would capture a still-null reference to an earlier one during class load. The `__typename` field is still typed with `DeviceScalar` wrapped as non-null. That looks odd for a typename, but it is existing behaviour, so I am keeping it rather than widening this change.

A test should walk the tree returned by `getSelections()` and check several things. The root is a single `driver` field with an `id` argument that references the `id` variable. Under it are `id` and `trips`. `trips` carries the pagination argument referencing `page` and `perPage` and the five-status list in that order. The nullability wrappers on `pagination` and `entities` are exactly as described. The `Trip` fragment has the right type condition and possible types. Comparing the result against a hand-written expected tree, or the operation document the tree implies, would catch any dropped or misplaced wrapper.